The shared hybrid view model contract is being slimmed down. It no longer carries a separate log tag, a notification invoker slot, or a UI state that subclasses must override, and it exposes the device as a plain property. The Commander group hybrid view model still leans on all of those pieces, so it no longer fits the reworked base and will not build. It needs to line up with the new contract while doing exactly what it does today: the same offline and online/update refreshes, the same logging and the same UI state.

Today this view model mixes several inherited hooks. Its device listener, on an offline event, launches on `DISPATCHER_FAST_MAIN` inside `viewModelScope` and calls `onDeviceOfflineAction(this)`. On an online or update event it does the same with `onDeviceOnlineOrUpdateAction(this)`, but only when the device is a `OneDevice` equal to its own. It overrides `uiState` and `notificationInvoker` from the base. Its debug and info logging goes through `logTag`, even though it also overrides `tag` with `TAG`. Having two names that probably carry the same tag is the sort of duplication the base rework is meant to remove.

The need comes from that rework. The sibling `AbsPBProtocolHybridViewModel` is switching from `getDevice()` to a `device` property. That suggests the contract is being flattened into simple properties and is shedding members that not every hybrid screen uses. Once `logTag`, the abstract `uiState`, `notificationInvoker` and the two shared action helpers leave the contract, every `override` and reference to them here becomes a compile error. I still need to check which of these the base actually drops, but the direction is clear.

For logging, I will point every `Logger.d` and `Logger.i` call at `tag`. It is already overridden here with `TAG`, so the output should stay as it is, provided `logTag` used to resolve to the same value. I could keep a private `logTag` alias instead, but that would keep alive the exact duplication the rework removes. For `uiState`, the view model still reads and writes its own state, so I keep the property and drop the `override`. It becomes an ordinary public `var` that starts as `UiState()`. `notificationInvoker` is only declared here and set to null. Unless something elsewhere still assigns it through this class, it can simply go. I should search for callers before deleting it. The GATT and BR/EDR connect status listeners stay overrides.

The offline and online/update behaviour is the delicate part. The logic that lived in `onDeviceOfflineAction` and `onDeviceOnlineOrUpdateAction` has to keep running from the same listener callbacks. It also has to keep the same dispatcher and scope, so pending work is still cancelled when the view model is cleared. I would rather not inline that logic into this already long class. It probably touches several UI fields, and other hybrid view models likely need the same refresh. So I plan to wrap each refresh in a small object built from the view model, with a single refresh call. That keeps the call sites one line long and the behaviour shared. The guard conditions around each call, such as the `OneDevice` type check and the equality check, stay exactly as they are.

Edge cases to watch: an online or update event for a different device, or for a device that is not a `OneDevice`, must still be ignored. A refresh that is still pending when the view model is cleared must still be dropped, which holds as long as the launch stays in `viewModelScope`. The handlers whose comments describe "no callback" paths, such as QSG, product support, volume and Roon Ready, must keep those silent paths. Only their log tag changes.

A test should drive the listener with an offline event and check that the same UI state updates happen as before. It should send an online/update event for this device and for an unrelated one, and confirm that only the first triggers a refresh. It should also check that clearing the view model before the main dispatcher runs cancels the refresh. A compile-level check that this class no longer references `logTag` or `notificationInvoker` rounds it out.